The dynamic feed adapter still calls the old application class, the old event dispatcher and the old `dp2px` extension form. Other screens, such as the room banner, photo share and system message code, are moving to one application class and one event bus in the same effort. The adapter needs to use those same entry points so the module builds and behaves as before. The feed's first-item spacing, the video volume icon and the back-press signal after the photo album closes must all stay the same.

The adapter reaches shared state and services through names that are going out of use. It reads `MainApplication.isVideoVolumeOn` when it rebinds a `DynamicVideoHolder` with payloads, to choose the volume icon. It calls `context.dp2px(...)` to set the first item's top margin to 5 and every other item's to 0. When the photo album is dismissed, it sends "action_intercept_press_back" through `EventDispatcher.getInstance().sendEvent` with a bundle whose "canBack" is true. Related files are switching to `NineShowApplication` and `EventBus.getInstance().post`, and the older dispatcher and bus names are going away with them. If this adapter keeps the old references, it will probably stop compiling.

I'll retarget each call and change nothing else. The volume check reads `NineShowApplication.videoVolumeOn`. Margins use the top-level `dp2px(context, ...)`. The back-press event goes through `EventBus.getInstance().post` with the same action string, code 1048581 and bundle. I'm not adding a wrapper or alias for the old names, because the sibling files call the new names directly and one convention is easier to follow. `context` is declared as `Context?`, so I still need to check that the top-level `dp2px` accepts a nullable context, or that `context` is smart-cast at that point. I also need to confirm that `videoVolumeOn` is read exactly as `isVideoVolumeOn` was, and that `post` with three arguments delivers the event the same way `sendEvent` did.

A test should pin down three things. First, the item at position 0 gets a 5dp top margin and later items get 0. Second, a payload rebind shows the centre-volume icon only when the volume flag is on. Third, dismissing the album posts the intercept-back action with "canBack" true and then clears `rootview` and `photoAlbumUtils`. Listeners registered for that action should still receive it.